The GraphQL type that query classes import as QueryType, in com.netflix.nfgsdk.internal.graphql.data.type, is now named QueryArguments. Query files such as the backward leaderboard page query still import the old name. They should compile against the new name while the body code stays as it is.

Today this query class imports com.netflix.nfgsdk.internal.graphql.data.type.QueryType and probably refers to it in its body, for example in the operation's compiled field or type reference. Since the type now goes by QueryArguments, that import no longer matches. I could rewrite every QueryType reference in the body to QueryArguments. That would touch many lines across many query files. Instead I import QueryArguments under the alias QueryType, so every use of QueryType in the body still works. The other query files (privacy settings, achievements, leaderboard info, presence and others) get the same one-line alias, so the codebase stays consistent.

I still need to check that nothing in this file declares its own QueryType, which would clash with the alias. I also need to find any remaining import of the old name, since more files change than the ones I've looked at. There is no behaviour to test beyond a clean compile. A useful check is that this query's type reference still points at the same root query type as before.